Task folders and the tasks inside them cannot be exported to CSV. Admins need to download the company's task folders, a department's folders and a deleted department's folders. Users need to download a folder's tasks. These exports should match the existing CSV downloads, so people can review and archive task data outside the application.

CsvFieldConstants already holds the localized header-key arrays for the other downloads, such as DEPT_CONTACT_COUNT_DOWNLOAD for contact groups. Nothing in it covers task folders or tasks, so the new task services have no header keys to pass to CsvResponse. I am adding four arrays in the same style as the existing ones. The company folder list has name, department, issue types, task count, size, status and creation date. The department admin view has name, status, sharing and size. The deleted-department view has name, size and viewers. A folder's tasks have name, type, status, creator, assignees, due date and creation date. I am keeping these as constants beside the others, not building header lists inline in the services, because that is the convention here and it keeps the keys in one place. The names ADMIN_TASK_FILEDS and ADMIN_DELETED_DEPT_TASK_FILEDS carry an unclear "FILEDS" spelling, but callers must use those names exactly.

Each key, such as csv.task.folder.share or csv.task.assignees, probably needs an entry in the message bundles, or the headers will come out unresolved. The order of each array has to match the column order that the row models write, since CsvResponse pairs headers with rows by position. A test should download a folder's tasks as CSV. It should check that the header row has the seven translated labels in order, and that each row lines up with them.